When signed in but offline, a downloaded album's page does not behave like a playlist. If a song is already playing from the downloads tab, with all downloads queued, and I open the album and touch that same song's row, the queue is not replaced by the album's tracks. Touching the playing song can also leave playback paused. The album page's rows should play within that album: the player's queue and the media session's queue should both become the album's songs in album order, starting at the touched song, and playback should continue without a pause.

A play request for a container goes through RequestFetcher.fetchFuture. Today it accepts only containers for which TaskScheduler2.isDeviceContainer is true, meaning the device's own albums, artists and songs, plus the downloads list. Any other playlist id fails at once with "No watch-next server answers". A downloaded album's page carries the album's audio playlist id, which is not a device container. Offline there is no server to answer for it, so touching a row on that page never gets a track list to queue.

The fix is to let TaskScheduler2.loadDeviceTracks read a downloaded album's tracks from the offline library. The offline library already holds the library entity with its album keys, and each AlbumItem has its audio playlist id and track keys. So I can fetch the library entity, then its albums, find the one whose getAudioPlaylistId matches, and return getEntities of its track keys. If no album matches, the result is an empty list. The existing Optional unwrapping and callback path in loadDeviceTracks then handles the result as it does for downloads.

I also want one predicate, readsTracksOf. It is true for a device container, or for any non-empty playlist id when offlineLibrary is present. RequestFetcher should use this predicate instead of isDeviceContainer, so the gate and the loader stay in agreement. A null or empty container, or a playlist id other than a device container's where the offline library is missing, still fails fast. I prefer this over giving albums a special URI scheme like the device ones, because the page already hands over the real playlist id.

The second problem is the pause. Judging from the comment I plan to write in DefaultMediaItemBuilder, a start whose offline watch endpoint has a music video type other than ATV pauses the player (MusicWatchController.startWatch). Touching the song that is already playing then leaves it paused. Downloaded songs play stored audio, so the built offline watch endpoint should carry offlineSettings with MUSIC_VIDEO_TYPE_ATV. Whether this affects other callers of that builder still needs a look.

The test should go offline with a downloaded album of two tracks plus a third loose song. It should start Gull Point from the downloads tab and confirm the queue has all three. It should then open the album page, wait for its OfflinePlaylistDetailFragment to lay out the row, and touch the playing row. Expected result: the queue is t1 and t2, current index 0, the session's queue titles are the album's two songs, the session title is still Gull Point, and the state is STATE_PLAYING after idling a moment.